Cached breaking news and stream items come back from the local database wrong. A breaking news item's creation time is corrupted when read back. Its developing stories are lost after saving. Stream items show the wrong value as their author. Users see bad timestamps, missing developing stories and wrong author names after content loads from cache. Persisted data should round-trip intact.

In the breaking news read path, the cursor's creation_time column at index 7 is read with getInt and then widened into Long.valueOf. Creation times are long values, probably epoch milliseconds, so this truncates or wraps them. Reading the column with getLong fixes it, and no other change is needed there. In the write path that builds the ContentValues for a breaking news item, id, title, link, revision, severity and type are stored, but the developing stories never are. I add a put for "developing_stories" from getRawDevelopingStories(). That keeps the stored raw form, so the read side can parse it the same way the network data was parsed. I still need to check that the column exists in the schema and that the reader picks it up.

In the stream item builder, author is read from index 22. The author column probably sits at index 26 in the projection, so 22 returns some other field. I have to confirm index 26 against the projection order before switching. Tests should cover three round-trips: a creation time above the int range, a non-empty developing stories string, and a distinct author value.